Several screens that show goods from the goods-list API each decode the "list" field into goods beans themselves. Each then decides on its own whether page 1 replaces the adapter's contents or later pages append to them. This parsing and replace-or-append rule is duplicated across fragments, presenters and the search activity, so any change to it must be made in many places. The goal is one shared behaviour for showing a page of goods, with no change in what users see.

In NineGoodsListFragment's success callback, the code reads "total" from the response object and stores the new page. It parses data.get("list") through GsonHolder's Gson with a TypeToken for List<GoodsShareBean>, then calls adapter.setData when newPage is 1 and adapter.addData otherwise. The nine-gather, category, DDQ, brand category list and search screens carry near-identical copies of this block. Every caller already owns a GoodsListAdapter, and the adapter already holds setData and addData. So I'll give GoodsListAdapter a showPage(JsonObject, int) method that does the parse and the page-1-replaces rule. I won't build a helper in the network layer, because the adapter is the one object every caller already shares.

In this fragment the call becomes adapter.showPage(data, newPage). Reading total, updating page and attaching the adapter to the RecyclerView stay where they are. After that, the TypeToken, GsonHolder, GoodsShareBean and List imports are unused, so I'll drop them. The other screens need the same treatment. The search screen always passes page 1 so it keeps replacing. A test should pin down that page 1 replaces existing items and that a higher page appends.